The front-side presenter is hard to read and maintain. It uses short, unclear names for its reactive types and operators, such as `p`, `x`, `J()`, `X()`, `Y()`, `B()` and `j()`. It also still depends on the older state holder, state type and decoration editor, while the rest of the create-postcard flow is moving to the renamed front-side state API. The presenter should use the same readable RxJava names and the same front-side state and editor API as its neighbours. Its behaviour must not change: main-thread non-square updates, one continue-to-back analytics event per call, and decoration add and transform edits.

Today `FrontsidePresenterImpl` holds a `CreatePostcardStateHolder` and builds a `DecorationEditorDelegate` from it. It derives `nonSquareState` by mapping each `CreationState.FocusChange` through `NonSquareFilter` and delivering it on `MainThreadScheduler`. In `observeState` it takes the first state, tracks `trackContinueToBack` with the format, front and `postcardId`, and sends errors to `ErrorReporting` through an `ErrorConsumer`. All of this is written against names like `p`, `x`, `J`, `X`, `Y`, `j`, `B`, `io.reactivex.a` and `io.reactivex.e0.g_2`. A reader has to guess what each one means.

The neighbouring files are moving to the real RxJava 2 names: `ToolPresenterImpl`, `CustomFrameModelImpl` and `NonSquareFilter`. `NonSquareFilter` now implements `Function<FrontCreationState.UserMade, Boolean>`, so this presenter has to follow. Otherwise its `map` call no longer matches the state type. I'll use `Observable`, `map`, `observeOn`, `Single`, `firstOrError`, `doOnSuccess`, `subscribe`, `Consumer` and `Completable` throughout, and switch `RxConsumers.successConsumer()` to `NoOpCallbacks.INSTANCE` as `ToolPresenterImpl` does. The state accessor on the front value becomes `getPostcardFront()` on `FrontCreationState.UserMade`.

The state holder type becomes the flow-level `FrontsidePresenter` in `se.zendeno.postcards.createpostcardflow`. This class already implements its own package's `FrontsidePresenter`, so importing the other one would clash. I'll write the flow-level one fully qualified for the field and the constructor parameter. `CustomFrameModelImpl` takes a `FrontsidePresenter` as its state holder too, so this matches. The decoration editing moves to the new `DecorationEditorImpl`, whose constructor takes `CreatePostcardFlowActions`. The flow-level `FrontsidePresenter` probably extends that interface, but it still needs a look, since the constructor call depends on it.

The editor methods are renamed. `addDecoration` maps to `saveDecoration` and `transformDecoration` maps to `updateDecorationPosition`. I'll keep this presenter's public method names, because they implement `DecorationEditor` and callers use them; only the delegation target changes. `updateDecorationPosition` reads the current decorations with `firstOrError` and completes without a write when no decoration has the given id. A transform for a removed decoration therefore stays a no-op rather than an error.

Edge cases: `firstOrError` produces an error if the state stream completes before emitting. That error goes to `ErrorConsumer` and `ErrorReporting`, not to the default RxJava handler, which matches the comment's intent. Analytics fire only in `doOnSuccess`, so nothing is tracked when no state arrives. Because `nonSquareState` is built once in the constructor, every subscriber subscribes to the same `Observable`, but each subscription runs its own main-thread pipeline. The `checkNotNullExpressionValue` message string is only diagnostic, so I'll leave it.

Tests should pin these down:
- `observeNonSquare` emits false for `PostcardFormat.SQUARE` and true for other formats.
- One `observeState` call tracks exactly one continue-to-back event with the first state's format, postcard front and `postcardId`, even if more states follow.
- An empty, completed state stream reports to `ErrorReporting` instead of crashing.
- `addDecoration` returns a `Completable` that writes the decoration through the state holder when subscribed.
- `transformDecoration` with an unknown key completes without changing state, and with a known key stores a copy with the new position, scale and rotation.